Lint flags every view lookup in the level activities (Nivel19, Nivel20, Nivel23, Nivel26 and the rest) as a redundant cast. Writing `(TextView) findViewById(...)` or `(Button) dialogo.findViewById(...)` is now just noise. It buries the real warnings and makes these long, repetitive screens harder to read. Please remove the redundant casts everywhere they appear in these screens, including the main layout, the victory dialog and the help dialog. Each screen must work exactly as before: same views, same listeners, same dialogs. This is a cleanup only, with no user-visible change.

In `onCreate`, this activity looks up its title button `ayuda`, three medal counters (`totalOro`, `totalPlata`, `totalBronse`), the answer button `btnResultado`, four `ViewPager`s and the `AdView`. Every lookup is wrapped in an explicit cast. `RespuestaEquivocada` does the same for fourteen `TextView`s and seven `ImageView`s that it shakes on a wrong answer. The victory dialog and the help dialog each cast the result of `dialogo.findViewById` to `Button` or `TextView`.

These casts are left over from when `findViewById` returned a plain `View`. Both the activity's `findViewById` and `Dialog.findViewById` are now generic: they return `T extends View`, and the compiler infers `T` from the assignment target. So every cast here repeats information already in the declared type, and lint reports each one. The project's compile SDK is probably new enough for this, since the same warnings show up in every level. I still need to confirm the generic signature is what actually compiles before I touch anything. If it turns out to return `View`, removing the casts breaks the build.

I'll simply drop the cast and keep the assignment. I won't introduce view binding or a lookup helper. Either would change structure across dozens of near-identical activities for no behavioural gain, and this task is purely about the warnings. Inference only works because every lookup here assigns straight into a typed local or field. There are no chained calls like `findViewById(...).setText(...)`, and no lookup is passed directly as an argument. In those positions the target type would be missing or ambiguous, and the cast would have to stay. I'll keep an eye out for such spots in the other activities.

Runtime behaviour should be identical. The compiler still inserts a checkcast to the target type, so a mismatched layout still fails at the same assignment. The one subtle case is a field declared with a broader type than the old cast, such as `ayuda` declared as `TextView` while the old code cast to `Button`. There the check becomes looser, but that doesn't matter here: `ayuda` is only used for `getText`, `setText`-style work and `startAnimation`. I won't declare any field types differently, so whatever type each field already has stays as it is. The dialog lookups depend on `dialogo` being a `Dialog` or a subclass, which matches how it is used with `requestWindowFeature` and `setContentView`.

The same mechanical edit belongs in the sibling level activities. Nivel19, Nivel23 and Nivel26 follow the identical pattern: title button, `respuesta` text views, medal counters, pagers, `AdView`, and the victory and help dialogs. Leaving some of them cast would keep the lint noise alive. I'll leave the surrounding code alone. That includes the comments about the shared `numeros` list, the `-1` initial counters, the `contador` reset and the odd `new View(this, null, R.layout.mensajeayuda)` in the help dialog. Changing any of those would turn a cleanup into a behavioural change.

Verification is mostly the build itself. The project must compile, and lint should report no redundant-cast findings for these files. A light instrumented or manual check should confirm that each level still inflates, that the pagers still scroll and drive the result check, that a wrong answer still shakes the text and image views, and that the victory and help dialogs still show their buttons and text. Those are the places where a wrong inferred type would surface as a `ClassCastException`.